The map address loader never closes the input it reads the XML from, whether that input is a URL stream or a local file. Each load leaks an open connection or file handle. The handle should be released once parsing ends, on success and on any exception, so repeated loads do not pile up open resources.

Right now doInBackground builds an InputSource directly from url.openStream() when a URL is set, or from a FileInputStream on file otherwise. It hands that to the DOM parser, then catches the various exceptions and prints them. Nothing ever closes the underlying stream. The URL stream is never even kept in a variable, so there is no way to close it later. This leaks a socket or a file descriptor on every run, and it happens on both the normal path and the error paths.

I'll declare a single InputStream before the try and assign it in both branches. For the URL case I'll open the stream into that variable first and wrap it afterward. Then I'll close it in a finally block after the existing catches. The close gets a null check, because opening can fail before the variable is assigned. Its IOException gets its own catch and is printed, matching the existing handling, so results is still returned. A test should confirm the stream is closed after a good parse, after a SAXException, and when opening throws.